There is no test showing that an album's reminder gets scheduled. A user should be able to open "Our baby", go from the album sheet's reminders row to the reminder screen, turn reminders on, pick weekly and a time, and get the reminder stored for the right day.

PhotoStepsAlbumFragmentTest already has everything needed to reach a live album. It has a PhotoStepsBackend and an After hook that stops it. Its openAlbum builds Anna's "Our baby" album through CreateNewAlbumViewModel and the albums list, the same way the program does. Both backend and openAlbum are private, so a new reminder test would have to copy that setup. I would rather it reuse the album test by holding an instance and calling its stop, openAlbum and backend. Pulling a shared base class or helper would touch more code for one extra caller, so I only drop the private modifier on those two members.

The reminder test then steps through the toolbar's rightButton, the sheet's item_reminders and the started activity. It checks that the reminders saved through the stub have a time of the chosen hour at minute 15. The hour sits one behind now, so the expected moment has to roll forward a week when it is not after now.